On the main screen, the camera pictures cannot be zoomed or moved. Users want to pinch to zoom into the shown camera views and drag to pan around the zoomed picture. A single tap on the screen must still switch full screen on and off as it does now.

Today MainActivity has no touch handling of its own for zoom. Touches go through the normal dispatch, and a tap toggles full screen. The camera views in cameraViews are ZoomableTextureView instances, and they have a handleTouch method for scale and pan. I want every visible camera view to follow the same gesture. So I override dispatchTouchEvent, feed each non-null, shown view the event, and then always call super, so tap handling still works. Overlays and the floating second view may sit on top of the cameras, and they could swallow events before a view's onTouchEvent sees them. Catching the gesture at the activity level avoids that.

There is an edge case. Zooming probably changes the first view's size through setScale, and LayoutChangeListener would read that as a new video size and relayout, which would reset the zoom. So kind 0 must ignore changes while zoomLevel is not 1. Tests should check three things: a pinch changes the zoom, a drag pans the picture, and a plain tap still toggles full screen.